The chat's level-config lookups are going through a getter-function style, calling getVoteLevelConfigs() and getTalkLevelConfigs() on ChatViewModel. ChatViewModel's companion is moving to property-style accessors for these maps. The message span builder needs to follow that, with the prefix level icon resolved exactly as before.

Right now the span builder picks the prefix icon from the user's voteLevelId when it is set and otherwise from talkLevelId. It reads the matching config from ChatViewModel.getVoteLevelConfigs() or getTalkLevelConfigs() and takes levelIcon. When an id has no config, the URL ends up null. ChatViewModel's companion now exposes the maps as the read-only properties voteLevelConfigs and talkLevelConfigs, which return voteLevelMap and talkLevelMap. SwitchUserIdentifyzView already uses userConfigs the same way. So I switch these two call sites to the properties and leave the branch order and the null-safe lookups alone.

The companion adds getUserLevelConfigs() as a function. I won't assume the old getVote/getTalk getters stay around, so this file has to move. Other callers probably need the same check.

A test should confirm three cases. A vote level wins over a talk level. A talk-only user gets the talk icon. An id with no config gives a null prefix icon.